When a user picks a quality from the dialog, playback can crash or play the wrong video if the chosen index is past the episode's video list. Any quality choice should play that quality's link on the episode's resolved video, no matter how many qualities exist.

Right now onClick reads the link from qualities.get(which) and also uses the same `which` to pick the video from episode.getVideos(). That only works if the two lists have the same order and length, which the class comment says as a requirement. The quality list comes from resolving one video's link into several MediaSource2 entries, so it can easily have more entries than the episode has videos. Picking a high quality then throws an index error, and a lower index can pass the wrong Episode to saveAndPlay.

The link that was resolved belongs to the episode's first video, so I pass getVideos().get(0) and keep `which` for the quality list only. I'll update the comment to match. I could index into videos with some mapping, but nothing ties a quality to a particular video, so the first is the honest choice. This still assumes the video list is not empty, and the MediaSource2 cast stays as it is. A test should pick an index greater than zero with a single-video episode and check that saveAndPlay gets the first video along with that quality's url.